The compare-timelines presenter no longer lines up with the code around it. Its group-selection override still uses the old method name, so the base class's group handling is never extended and the feed filter is not updated when the group changes. It also calls account-manager, view and popup methods by names that the rest of the presenters have moved away from. Timeline comparison needs to build again and behave as before: choosing a group, a single friend or a custom friend set should filter the feed and label the selection, always including the current user.

Right now CompareTimelinesPresenter overrides confirmDeleteGroupAgain to update the feed query whenever a group is selected. GroupMembersPresenter now names that entry point setGroup, and its reload path calls setGroup. Unless I rename the override, the @Override annotation stops the build. Even if it did compile, the subclass logic would never run on selection, so the tags and the selected label would go stale. The override has to become setGroup, and it has to keep calling super first so the base class can still swap a null group for its placeholder.

The other breakages come from the account manager's vocabulary. The neighbouring presenters already use getCurrentUserName where this file uses getUserId, getUsers where it uses getFriends, and getUserById where it uses getUser(id). getUser() without an argument now returns the current user, as MainPresenter and GroupEditPresenter show. So a leftover getUser(userId) is a real trap: it either fails to compile or means something different. I'll swap every occurrence, including the spots that add "self" to the tag list, applyCompareSelection, and buildSelectionLabel. The self id should be the same identifier the other presenters compare against user.userId, so the current user keeps landing in the tag set.

In this presenter, getResources and getHostActivity on mView no longer resolve against the view type as the presenter declares it. That is probably because the ConfirmView parameter of FeedPresenter2 does not carry them here. I could widen the generic bound of FeedPresenter2 or add those methods to ConfirmView, but either choice ripples into every other presenter and view that shares those types. So I'm casting mView to BaseView at the three call sites instead. The risk is a ClassCastException if some host view is not a BaseView. I still need to check that every ConfirmView implementer used with this presenter is one. The popup call also moves from showDialog to showFragment, which is the name PopupManager now exposes for showing the dialog fragment.

The behaviour should stay the same. With a group selected, the query takes the group id as its single tag. With no group, the tags are every user's id plus the current user's. In the compare options, Eva's id still comes from R.string.eva_user_id and is compared as a string. With a group selected, only members other than Eva are listed. Without a group, every user is listed, which is the case where the move-to-front loop matters. A null selectedFriendIds skips adding self and is passed to setTags unchanged, as before.

Other files move along with this one. GroupMembersPresenter gets the rename, GroupEditPresenter and MainPresenter get the same account-manager renames, and their Rx chains get the proper observeOn, subscribeOn, subscribe, map and flatMap operators. Any other subclass of GroupMembersPresenter still overriding the old name needs the same treatment. I'll search for remaining references to the old names.

A test should cover three things. First, setGroup with null: the feed query tags should equal all user ids plus the current user name, and the label should be the placeholder name. Second, setGroup with a group: there should be a single tag equal to its groupId. Third, selecting a single friend: the tags should be that friend plus self, and the label should be the friend's name from getUserById. A fourth case should check that a selected group's compare options leave out Eva.